Leaving the reader screen, or any screen built on ReaderViewModel, leaves its background coroutines running. The users and settings observers keep collecting long after the component is gone, which wastes work and probably leaks memory. This background work should stop when the component is destroyed.

ReaderViewModel has at least two constructors. Each one creates its own `CoroutineScope(Dispatchers.IO)` and launches a long-lived collector on it: one launches `observeUsers()`, the other launches `observeSettings()` after setting up child navigation. Nothing ties the scope to the component's lifecycle. Once the component context is destroyed, the scope is never cancelled, so those flows keep running and keep the view model reachable.

The class already wraps a `delegate` ComponentContext that has a lifecycle, so I'll register `doOnDestroy { scope.cancel() }` on `delegate.lifecycle` in each constructor that launches work. I'm doing it per constructor, not in one shared place, because each constructor builds its own scope. A third constructor exists (the one with the dummy last parameter), and it still needs a look to see whether it creates a scope too. A test should destroy the lifecycle and then check that `scope` is no longer active and that the observers stop.